The test host helper that plays the system's part in our Robolectric tests does not behave like a real device in several ways. Every start request builds a brand-new service instance, so a service started twice never sees its own earlier state. Services the app stops are never destroyed, and the app's queries for its running services get an empty answer. Firing due alarms goes wrong, and there is no browser to open web links. The journey tests and the start run need all four to act as a phone would, or they exercise code paths that never happen on a device.

Right now `runStartedServices` drains the application shadow's started-service queue. For each intent it loads the class by name, builds it with `Robolectric.buildService`, calls create and startCommand, and drops the controller. If the service is an `IntentService`, it idles that service's worker looper as well. That is enough for a one-shot service, but a real system keeps one instance per running service and delivers later commands to it. Under the current helper, a service that keeps a connection or a counter between commands starts from scratch every time. Stop requests sit in the stopped-service queue and nothing acts on them, so onDestroy never runs. `ActivityManager` also reports no running services, which breaks any app code that asks whether its own service is already up before starting it.

To fix this I'll keep a map from class name to `ServiceController`, so each started intent either reuses the live controller or creates a new one. I'll reuse through `withIntent(intent).startCommand`, so the service gets the new intent. A controller whose service has called stopSelf (`isStoppedBySelf`) counts as gone and gets recreated, as the system would. Before handling starts, I'll drain `getNextStoppedService` and destroy the matching controller if there is one. That order means a stop followed by a start in the same pass ends with a fresh instance, not a destroyed one that receives a command. After the starts, I'll rebuild the `RunningServiceInfo` list from the live, not self-stopped controllers and hand it to the `ActivityManager` shadow with `setServices`.

The map has to be static, because callers such as `Start.settle` call `runStartedServices` over and over in a loop. Robolectric gives each test a new `Application`, though, so stale controllers from an earlier test must not leak into the next one. I'll record which application the map belongs to and clear it when `RuntimeEnvironment.getApplication()` returns a different object. Keying by application is simpler than asking every test to reset the map in an @After. The return value stays the number of commands run, which tests like `VersionCheckTest` assert on.

`fireAlarms` has a separate bug. It loops on `getNextScheduledAlarm`, which already takes the alarm off the schedule, and then passes that alarm to `fireAlarm`, which expects it to still be set. Switching to `peekNextScheduledAlarm` leaves the removal to `fireAlarm`. The loop still ends because firing takes the alarm off. An app that re-arms an alarm inside its receiver could keep this loop going, so that case probably deserves a look later.

Robolectric's package manager also has no activity for VIEW intents on web links, so app code that resolves such an intent before launching it finds nothing. I'll add a helper that registers an activity under a caller-given package name. It gets an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, so resolving such a link finds it the way a phone's browser would be found. Tests that open links call it in their setup.

Tests should check several things. Two starts of the same service run commands on one instance, and the count returned is two. After a `stopService`, the next pass destroys the service, and `ActivityManager.getRunningServices` no longer lists it. A service that stopped itself is recreated on its next start. Every scheduled alarm fires once and the loop ends. With the browser installed, a web-link VIEW intent resolves to an activity.